In the payment tracking, a missing Stripe order ID is reported with the same end-type string as a missing publishable key. The two failures can't be told apart in analytics. Also, resetting tracking state leaves the transaction ID and brain intent type from the previous payment behind, so they carry into the next one. Both should be fixed.

Right now `STRIPE_ORDER_ID_IS_NULL_END_TYPE` holds "stripe_publishable_key_is_null", the same value as `STRIPE_PUBLISHABLE_KEY_IS_NULL_END_TYPE`. Any event that ends because the order ID is null gets recorded as a publishable-key problem. This looks like a copy-paste slip. The fix is to give the order-ID constant its own value, "stripe_order_id_is_null". `PaymentDuration` declares the same pair of constants with the same mistake, so I'm fixing it there as well to keep the two in step. I should also check whether any dashboard or query relies on the old merged value.

The reset block clears `method`, `provider` and `message`, but not `transactionId` or `brainIntentType`. A later payment could therefore report stale values from an earlier one. I'll reset both to empty strings alongside the others. A test should confirm that the two end-type constants differ, and that after a reset `transactionId` and `brainIntentType` are empty.